Across the custom Vaadin fields and windows, values read from fields are still wrapped in explicit casts such as (String), (Time) or (Period), even where the field's type already gives that value type. The aim is to drop this clutter so the code reads cleanly and the compiler checks the types.

In TimeField's value-change handler, getValue() is cast to Time, and each of hourField, minuteField and secondField has its getValue() cast to String before Integer.parseInt. TimeField is a CustomField<Time>, so getValue() already returns Time. The text fields are probably typed fields whose getValue() returns String, which would make those casts redundant as well. I will check that before I rely on it. A cast like this hides the real types, and if a field's type ever changes it turns what should be a compile error into a ClassCastException at run time.

I am removing only the casts. The logic stays the same: the validity checks, the modulo wrapping, the two-digit formatting and the listenerActive guard. The same cleanup belongs in PeriodField, SliderField, ScheduleWindow, CronField, NameField, UrlField, PropertyField and ScheduleTypesField, wherever the field type already says what the value is. Casts that the types still need, such as (Period.Unit) or (CalendarSchedule.Boundary), stay. Because behaviour does not change, the project compiling cleanly plus the existing tests are the main check. A test could still confirm that entering 25 in the hour field normalises to "01".